The genre detail screen doesn't show the genre's album and song pages, and nothing rebuilds them properly after a rotation. The collapsing header should also follow the list when it scrolls. The screen should list the genre's items in its tabs and keep the header in step, both on first open and after the activity is recreated.

Right now `GenresDetailActivity` hands `mViewPager` an `mPagerAdapter` that it probably never builds. `GenresPagerAdapter` and `GenresDetailListFragment` are typed to `ArtistDetailActivity`, so this screen can't pass itself in. I'll widen both to `AbstractActivity`. Then I build the adapter here and call `setTabHolderScrollingContent` before `setAdapter`, because the listener only reaches pages that are instantiated after it is set.

Rotation is the harder part. The framework restores fragments through a no-argument constructor and never calls `getItem`. So the fragment needs that constructor, and its `onCreate` takes the host from `getActivity()`. The adapter also has to register holders from `instantiateItem`, so restored pages get the scroll listener too.

`onPageSelected` currently calls `valueAt(position)`. That indexes the sparse array by storage slot, not by key. I'll look the holder up by position with `get` instead. On a rebuilt screen, a page can be selected before its page is registered. In that case `get` returns null, and I skip `adjustScroll` because there is nothing to line up.

A test should build the screen, check both tabs' titles, and scroll the songs list. It should then assert that the header's translation goes negative. After `recreate()` it should run the same checks again.